The add-city weather callback still depends on the old API callback interface, an opaque JSON parsing helper, and the old skycon icon lookup. The other screens being rewritten use the network module's callback, the shared JSON helper, and the common weather-icon lookup. This callback should do the same, so it builds against the current modules and shows the same icon for a given sky condition as the rest of the app.

Right now CityWeatherCallback implements ApiCallback from app.api.callback. It parses each non-empty array entry into a DayWeatherInfo through k.f.b.a.f_2.x, a call whose purpose is unclear from its name. In single mode the last non-empty entry wins. When tomorrowWeather is set, the callback fills confirmText with min/max and sets deleteIcon from WeatherUtils.getSkyconIcon. The new fragment and adapters being written (ChooseNotifyCityListFragment, HomeDaysWeatherChartAdapter, CityListAdapter) use app.weather.client.module.network.listener.ApiCallback, CommonUtils, and WeatherUtils.getWeatherIconId. Leaving this class on the older pieces would split the codebase across two callback types and two icon mappings.

So I'm swapping only those three references: the import, the parse call to CommonUtils.fromJson, and the icon call to getWeatherIconId. The parse loop, the overwrite behaviour and the null checks stay as they are. I still need to confirm that the new ApiCallback declares the same method signatures this class overrides, and that fromJson returns null, rather than throwing, on bad input. Otherwise the info != null guard and the surrounding try change meaning. Any remaining callers of getSkyconIcon need a look too. A test should feed a mixed array with empty and valid entries and check that the last valid day is kept. It should also check that the icon matches getWeatherIconId for that skycon description.